The home screen's AI entries go stale when the ad config answer arrives late. The config is asked for at app start, but the entries only re-read the switches when a tab resumes. If the answer comes after the first screen is up, the AI repair entry keeps showing the old state until the user leaves and comes back. An unknown channel should hide AI at once, and a good answer should show it at once, on the screen already shown. Tests should also be able to pick the channel and hold the answer back, so this behaviour can be checked directly.

Today RepairApp calls SwitchConfigUtils.requestAdConfig(CHANNEL) in onCreate with an empty callback. The fragments pick up the switch only when they resume. Nothing tells the screen already on show that the answer has landed. The tests show this: each one builds MainActivity, waits for isAiFeatureVisible, then forces pause().resume() before it looks at aiRepairEntry. A real user gets no such resume, so the entry keeps whatever state it had when the tab first drew.

I'm moving the request into MainActivity.onCreate, inside the savedInstanceState == null branch, right after the first showTab. That way there is one request per fresh start, and the callback can reach the UI. In the callback I re-run showTab for the tab currently on screen. The new fragment reads the switches as it is created, so nothing needs to be wired into each fragment. To re-show the right tab I need to remember it, so showTab records the index in a shownTab field. A user who has already moved to the car or tools tab stays there.

The main edge case is an answer that arrives after the activity has saved its state. Committing a fragment transaction at that point is not allowed. So the callback skips the re-show when supportFragmentManager.isStateSaved, and the on-resume re-read still covers that path. A recreated activity with saved state does not ask again. The callback probably runs on the main thread, but I should confirm that in SwitchConfigUtils. RepairApp keeps CHANNEL and drops the request and its import. MainActivity reads the channel from the adconfig.channel system property and falls back to CHANNEL, so a test can ask as an unknown channel.

For the tests, the pause().resume() workarounds go. AiAdvisorChatTest.startMain becomes a plain setup().get(), because openChat already waits for the entry to turn visible. The switch test needs a way to hold the stub server's answer until the first screen is laid out, then release it and wait for the entry's visibility to change with no resume. Since it waits for a change, the test first sets the opposite state: request("no_such_channel") hides AI, then a late default answer must make the entry VISIBLE. Next, with the property set to no_such_channel, a late answer must make it GONE while audit mode stays on. The property is cleared in a finally block so it can't leak into other tests. The unpaid-gate test just waits for the entry to become visible, then checks that clicking it starts no activity and shows the membership toast.